The print-share group list adapter only accepts mutable lists, so callers must hand over MutableList<Group> even though it never changes them. Its diff callback also reads the update flag through an isUpdated() call, which no longer fits the group model, where the flag is now the isUpdated property. The adapter should accept read-only lists and read the flag directly.

Today PrintShareGroupAdapter keeps its groups as a MutableList<Group>, and setData takes a MutableList. GroupDiffUtilCallback also holds both of its lists as MutableList. Nothing in the adapter mutates these lists. setData diffs the current list against newData and keeps newData by reference. The callback only reads sizes and elements. Requiring mutability just forces callers to convert what they have. For example, the ui state returns sortedWith(...).toMutableList() probably only to satisfy this. Widening every one of these types to List<Group> costs nothing and lets read-only lists through.

In areContentsTheSame, the old and new items are compared with ==, and so is their update flag. The group model's flag is now the mutable isUpdated property; the ui state already writes it.isUpdated = item.isUpdated. So the callback must read .isUpdated instead of calling isUpdated(). Because the adapter still stores newData by reference, the next diff runs against the caller's list. The field can stay a private var initialized to an empty list.

A test should pin down two things. First, changing only isUpdated on an otherwise equal group must produce a change notification. Second, equal groups with the same flag must not produce one.